TextBuilder exposes one StringBuilder factory under six names (of, start, create, newBuilder, newStringBuilder, f). It also exposes its window-background helper under three names. Callers across the app pick different ones for the same thing, which makes the helpers harder to read and search. I want a single name for each operation, with every caller using it and no change in behaviour.

Today, start, create, newBuilder, newStringBuilder and f all just return of(start), which is a new StringBuilder seeded with the given text. Likewise, setWindowBackgroundColor and styleWindow only forward to setWindowBackground. That method sets a ColorDrawable on the window when the window is not null. Nothing about these aliases differs, so keeping them only invites more inconsistency. I keep of and setWindowBackground, because they are the most direct names. I delete the rest and reword the class comment to say there is one factory.

Every caller has to move over in the same change or the build breaks. These include LoginActivity, OsData, ReportActivity, ReviewActivity, AuthUtils, SearchActivity, MessageAdapter, CreateConfessionActivity, SettingChatRoomActivity, EditInformationActivity and DuyetActivity, plus others that still need a grep. The argument order (color, window) is the same for all three window helpers, so those call sites only change their name. The null-window guard stays as it is. A compile check covers most of this. A small test can pin down that of returns a builder starting with the given text, and that a null window is tolerated.